The option row helper used on the Theme settings screen keeps acting on the wrong option when it is recomposed with a different option. This happens when the label, selected state and onSelect callback stay the same. If the row first shows LIGHT and then shows DARK, tapping it still reports LIGHT to the callback. A tap on a row should always select the option that row currently displays, so the wrong theme is never applied.

In OptionRow the dirty mask is built from changed plus fresh comparisons of label, selected and onSelect. Option's slot, bits 1-3, comes only from the caller's changed value and is never compared here. Both remembered actions depend only on that mask. The row action and the radio action (a StateUpdater capturing onSelect and option) are rebuilt only when onSelect's bits read 2048 or the remembered slot is still empty. When a caller passes a new option with the same onSelect, the remembered lambdas keep capturing the old option. A click then hands the stale value to onSelect.

I want to compare option directly with composer.changed(option) and OR that result into both the rowChanged and radioChanged conditions. I will not rely on option's bits in changed. Callers such as a test passing a constant 6 may not report option changes there, so an explicit comparison is more reliable. I read it once near the top, alongside the other comparisons, so the slot order stays the same on every composition. I also update the comments so they no longer claim option is not compared. The test should compose the row with LIGHT, recompose with DARK and an identical onSelect, click "DARK", and assert that onSelect received exactly DARK once.